In the account backup section, the local names for the save password are cryptic. The password state is `passwordD`, the flag for whether a file needs a password is `richiedeD`, and an Italian comment speaks of "D vuota" and "coerenza di D". Anyone reading or changing the save and restore flow has to guess what "D" means. I want these names and the comment to say plainly that they are about the save password and the password requirement. The screen, the messages and the save and restore behaviour must stay exactly as they are.

In `sezionecopiaaccountfnz` the save password lives in a remembered state called `passwordD`. It sits next to `passwordConferma`, `cartella`, `occupato` and `passwordRipristino`, which all describe what they hold. `passwordD` drives the password field labelled "Password di salvataggio (facoltativa)". It decides whether the confirm field appears, which happens only when it is not empty. It is also checked against the confirmation before a save, and its value is captured into `pw` before `salvacopiafnz` runs on the IO dispatcher. On the restore side, the result of `copiaprotettafnz` goes into `richiedeD`. That value is null for a bad file, true when a password is needed and false otherwise.

The letter "D" is opaque, and nothing nearby says what it stands for. The comment "Consenti anche D vuota (nessuna password): basta la coerenza di D" only works if you already know the shorthand. I'll rename `passwordD` to `passwordSalvataggio`, which matches the field's own label. I'll rename `richiedeD` to `richiedePassword`, which says exactly what the nullable Boolean answers. I'll rewrite the comment so it states the rule: an empty password is allowed, and otherwise the two entries must match.

I could also shorten or rename the other states, or move the validation into a helper. That would go beyond making the names readable and would mix a structural change into a rename. I'll keep it to names and that one comment. The labels, the message "Le due password non coincidono.", the null/true/false branching and the capture of `pw` and `dir` before `scope.launch` all stay as they are.

The edge cases are the behaviours the rename must not disturb. An empty save password skips the mismatch check and still saves. A non-empty one that differs from `passwordConferma` sets the error message and does not start the save. The `occupato` guard still ignores taps while an operation runs. On restore, null sets "File non valido o danneggiato.". True stores the uri, clears `passwordRipristino` and opens the dialog. False calls `eseguiripristinofnz` at once with an empty password. Every read and write of the old names has to move, including the `value` and `onValueChange` of the text field and the `isNotEmpty` condition that shows the confirm field. A missed one would fail to compile, because both old names are local to this composable.

Nothing outside this function should need to follow, since both names are local vals. The same kind of clarity pass fits other places that use vague locals. Examples are `esito` for what is really the account password, `acc` for the body collection, `punto` for the decrypted content and `cambioAperto` for the "compose screen open" flag. Those renames are independent, and the save and restore logic here should not depend on them.

A test should pin the behaviour, not the names. With matching or empty passwords a save starts with that password. With mismatched non-empty passwords the "Le due password non coincidono." message appears and no save begins. The confirm field appears only after something is typed in the save password field. For restore, the three outcomes of `copiaprotettafnz` should still lead to the error message, the password dialog with an emptied field, and an immediate restore.